The maintenance-mode dialog and the related mode actions refer to model attributes by bare integer IDs such as 75628803. Readers cannot tell which attribute is meant, and a typo goes unnoticed. Make these references readable and consistent across the maintenance/production mode code.

In MaintenanceModeSetDialog the constructor builds a MaintenanceModeList and calls setEditableAttrIDs with the literal 75628803. The comment only says this one column can be edited and never names the attribute. The same number is hardcoded in SetMaintenanceModeAction, in SetProductionModeAction and in MaintenanceModeList's s_attrList. Those files also scatter 65646, 76126, 69679, 65545 and 75628705. I want every file to use named ID constants from the shared AttributeID class, so all of them share one definition and say which attribute they mean. For 75628803 that is OFFLINE_MODE_SET.

In this dialog the edit is small: one import plus the swapped literal. The value has to stay identical, or the editable column no longer lines up with the MAINT_MODE entry in MaintenanceModeList. A test should check that the dialog's list model still treats exactly the maintenance-mode column as editable. It should also check that each named constant equals the integer it replaces.